The otpauth URI built from an SPTOtpTokenInfo breaks when the issuer or account name contains spaces, colons or other reserved characters. It also leaves out the digit count and the TOTP period. Other authenticator apps then import the token wrongly. The exported URI should be well-formed and carry the full token configuration.

The URI builder appends the issuer and account name raw into the label, split by a colon, then adds secret, optional algorithm, and counter for hotp. An issuer like "My Bank" or an account holding a colon or "@" therefore yields a label that parsers split or reject. On top of that, digits and period are never written, so an importer falls back to its defaults and produces wrong codes for any token that is not 6-digit and 30-second. I'll wrap issuer and accountname in Uri.encode rather than hand-escape, since that already percent-encodes spaces and reserved characters, including colons inside them, and the label colon stays literal because I append it myself.

Digits get emitted only when positive, and period only when positive and the type is not hotp, since HOTP has no period. A test should check that an issuer with a space and a colon comes out percent-encoded, that digits=8 and period=60 appear for totp, and that period is absent for hotp.